The mappers that build content models still use short constructor argument names such as viewsText, host, banner, stream and progress. The content model properties are being renamed to clearer, more consistent names. Every mapper needs to use the new names so the project compiles again.

Right now SocialStreamContentMapper builds its content object with the named arguments viewsText and host. viewsText gets viewersCountDisplay, defaulting to an empty string. host gets the result of hostProfileContentMapper.mapHostProfileFragment on the non-null hostEntity fragment. The content model properties are being renamed, and the named arguments have to follow. viewsText becomes views, and host becomes hostProfileContent, which matches how ShowcaseEdgeContentMapper now passes hostProfileContent to PlayContent.

The values themselves stay as they are. The viewersCountDisplay and empty-string fallback is unchanged. The non-null assertion on hostSocialStream's hostEntity also stays, so a missing host still throws just as it does today. postedOn, label, products and affiliatePartnerContent keep their names. The remaining question is whether any other caller or test fixture still builds this model with the old argument names; the compiler will catch those. A mapper test should check that viewersCountDisplay ends up in views and that the mapped host profile ends up in hostProfileContent.